Progress dialogs are created in several inconsistent ways across the app. ReelDialogHelper calls ProgressDialog2.getInstance(), other callers use ProgressDialog2.create(), and some use separate ProgressDialogFragment, ProgressDialogFactory or ProgressDialogs classes. We want every "progressDialog" shown through one consistently named ProgressDialog2 factory, so callers behave alike and are easier to maintain.

In ReelDialogHelper, both runWithProgressDialog and runWithProgressDialogInContext take their dialog from ProgressDialog2.getInstance(). They show it under the "progressDialog" tag before handing the media load to LoaderHelper.load. The name getInstance suggests a shared singleton, but a DialogFragment has to be a fresh object each time it is shown. A newInstance-style factory states that plainly and matches the usual Android fragment idiom. Other callers do the same thing under other names, like create(), or through other classes. I am moving all of them to ProgressDialog2.newInstance() and not keeping getInstance or create as aliases, so there is only one entry point.

The tag and the show-then-load order stay the same here. The callback DialogShowRunnable shows its own new ProgressDialog2 under ProgressDialog2.TAG, and SaveToCameraRollCallback probably dismisses or looks up the dialog by the "progressDialog" tag, so they still need a check. Any remaining callers of getInstance or create, and any casts to the old fragment types such as in LoginResultCallback, must be updated. A test should check that each helper adds a new ProgressDialog2 tagged "progressDialog" before the load starts.